Groups that have no portrait URI crash the app. This happens when a group is renamed and also when group info is loaded and pushed to the caches on the UI thread. The problem is a null portrait, which is legitimate data. Such groups should update the IM group cache and the group info cache like any other group, with no crash, so users can rename and view them normally.

In GroupTask there are two places that hand a group's portrait to the caches. After updateGroupName succeeds, the code reads the entity back with getGroupInfoSync and calls IMManager.updateGroupInfoCache with Uri.parse(groupEntity.getPortraitUri()). The getGroupInfo path does the same inside a runOnUIThread Runnable, and it also passes the raw portrait string to DGroupInfoCrash.updateGroupInfo. The existing comment even says Uri.parse needs a non-null portrait URI. A group without a portrait therefore probably throws a NullPointerException from Uri.parse, and in the second path that happens on the UI thread.

I'll guard at each call site: pass a null Uri to the IM cache when the portrait is null, and pass an empty string to DGroupInfoCrash. I'm assuming its Kotlin parameter is probably non-nullable, so I'd confirm that before settling on "". A shared helper or a default portrait would also work, but the change is small and each consumer wants a different fallback. I'll also need to confirm that updateGroupInfoCache accepts a null Uri. The comment should be updated to describe the new behaviour. Tests should cover a rename and a getGroupInfo refresh for a group whose portrait is null, checking that nothing crashes, that the IM cache receives null, and that DGroupInfoCrash receives "". They should also check that a non-null portrait is still parsed as before.